When login succeeds, the Android bridge passes the user info string into JavaScript wrapped in plain double quotes. If that string holds quotes, backslashes or newlines, which is likely for JSON user data, the evaluated call breaks. `cc.fy.userMgr.loginSuccess` should get the exact string.

Right now `loginSuccess` builds a JavaScript snippet with `String.format`, placing `userinfo` between literal `\"` quotes with no escaping at all. The snippet goes to `jsCallback`, which probably evaluates it on the JS side. Any `"` inside userinfo ends the string literal early. A backslash or newline either corrupts the value or causes a syntax error, so the login callback never arrives. User info is probably a JSON payload full of double quotes, which makes this a real failure rather than a rare one.

I'd rather not hand-roll an escaper. `org.json.JSONObject.quote` already returns a properly quoted and escaped string literal that JavaScript can parse, and `org.json` ships with Android, so all I need is the import. The format string then drops its own quotes and uses `%s` for the quoted value. A null userinfo probably comes through as an empty string literal, which I should confirm. A test should send a userinfo containing quotes, backslashes and newlines and check that the JS receives it unchanged.